After scrolling to a later page of the material list and then opening a sub-folder, pressing back returns to a list that shows only the last loaded page's items, not the folder's start. Back should show the first page again, and pulling up should load the remaining items as usual.

In the success callback I set `currentListResponse` and then cache it on the top stack entry through `setMaterialList`. This happens for the root (`folderId <= 0`) and for any load whose `folderId` matches the top entry's `getCurrentFolderId()`. Both cases also cover further pages, so each pull-up overwrites the cached response with only that page's items. When I come back from a sub-folder, the entry restores that partial page instead of page 1. I could merge every page into one cached list, but that means tracking the merged state next to `currentPage`. It is simpler to cache only when `currentPage == 1`. Going back then shows page 1, and the normal pull-up loads the rest again.

The else branch, which pushes a new `MaterialList` for a different folder, stays as it is, so there is still one stack entry per folder. A test should load all pages of the root, open a sub-folder, go back, and check that the first page's count shows. A pull-up should then bring the full list back.